The changelog screen's layout code types its modifiers with the opaque `d0.n_2` and `d0.q_2` types. It uses `d0.n_2.a` as the empty modifier. This makes it hard to read and inconsistent with the other screens that are being moved to the public Compose API. The goal is for this screen to use the standard `androidx.compose.ui.Modifier` type and its `Modifier.Companion` starting point throughout. Anyone reading or editing it should see familiar Compose modifier types. The screen's padding, scrolling and test tag must behave exactly as before.

Today this lambda builds the changelog column from `d0.n_2.a`. It wraps that in the scroll modifier from `r.f_2.t` and then applies `contentPadding` through `c_2.g`. It stores the result as a `d0.q_2` before handing it to `d0.a_2.d` for materialization. The outer branch does the same with `d0.n_2.a`: it pads it with the scaffold `padding` through `c_2.f` and tags it "changelog_screen". The names `n_2` and `q_2` say nothing about what they are. From the way they are used, they are clearly the empty modifier and the modifier interface.

I am switching the local declarations to `Modifier` and the starting value to `Modifier.Companion`, and I am adding the `androidx.compose.ui.Modifier` import. I am leaving the helper calls alone: `c_2.g`, `c_2.f`, `r.f_2.t`, `platform.a_2.a` and `d0.a_2.d`. This is a type-level rename, not a rewrite into idiomatic `Modifier.padding(...).verticalScroll(...)` chains. That keeps the risk low and the composition group structure untouched. The same change is going through the home, device and measure screens, so this file should match them. Where a `.h(...)` chain call exists elsewhere, it probably becomes `.then(...)`. This file has no such call, so only declarations and the companion references change.

For this to compile, those helpers must accept and return `Modifier`. That is, `d0.q_2` and `d0.n_2` must really be the same types as `Modifier` and `Modifier.Companion`. I still need to confirm that across the helper signatures. A test should check that the screen still carries the "changelog_screen" tag, applies the scaffold padding outside and `contentPadding` on the scrolling column, and still scrolls.